The data binders deriving from LegoDataBinder name their two hooks inconsistently: content binding is variously bindView, bindItem or bindData, and styling is bindStyle or applyStyleOverrides. Every binder, including the header binder, should use one shared pair of hook names so binders read alike and are overridden correctly.

The header binder overrides bindView to fill in the header content. There, logging is bound only when legoFeatures is present and its isCommonMapFlagF flag is set. It overrides bindStyle to call the parent's style step and then apply the header style, casting innerParams to HeaderInnerParamsVO, which throws on any other type. Across the binder family the same two roles carry different names, and bindItem means content in some binders but not others. That makes it easy to override the wrong hook. The header binder is the one that calls super for styling, so a rename has to carry through that super call as well, or it resolves to the wrong method.

I rename the content hook to bindViewContent and the style hook to bindItem, matching the other binders. Reusing bindItem for the style role flips its meaning in binders such as the quantity picker and portrait image ones, so every binder has to move together. LegoDataBinder itself probably needs the matching abstract and open hooks and dispatch order, and that still needs a look. A test should check that binding still runs both the content step and the header style. It should also pin the logging condition and the innerParams cast behaviour, which the rename leaves as they are.